The lock-screen toggle in the application class talks to the WorkManager library through short, unclear names such as `o`, `j`, `f` and `a_2`. Nobody can tell what enabling or disabling the lock screen schedules or cancels. It should use the library's public, readable API, and behaviour must not change. This keeps the code maintainable and buildable against the library.

Right now `enableLockScreen` enables the `LockReceiver` component with DONT_KILL_APP. It then builds a request for `LockScreenWorker` through `new j.a_2(...).e()` and enqueues it through `o.a().a("LockscreenWork", f.REPLACE, request).a()`. From the surrounding comment, that is a one-time request enqueued as unique work named "LockscreenWork" with a REPLACE policy, so a repeat call supersedes the earlier request. `disableLockScreen` disables the receiver and calls `o.a().b()`, which appears to cancel all work. I will express exactly these calls with the public types: `OneTimeWorkRequest.Builder(...).build()`, `WorkManager.getInstance().beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...).enqueue()` and `cancelAllWork()`. I keep the no-argument `getInstance()` rather than the context-taking variant so the calls stay matched to what the current code uses. The unique name and the policy stay the same.

The disable path cancels every piece of WorkManager work, not only "LockscreenWork". The mapping keeps that, and it is worth a separate look whether other work is affected. `LockScreenWorker` and other classes probably reference the library through the same unclear names, so they likely need the same treatment to compile consistently. A test should pin down two things. First, calling enable twice leaves exactly one pending "LockscreenWork" request. Second, disable leaves no enqueued work and the receiver disabled.